On the negotiation screens, the search boxes don't reliably control what is listed. These are the 商洽收到 list on the negotiation screen and the order list on the screen for starting a negotiation. If someone types quickly, the answer for an earlier, shorter key can arrive late and replace the rows for the key now in the box. Pulling the list down to refresh can also bring back rows that the key should exclude. Both lists should always show only what matches the text currently in the box, however fast it is typed and whenever the list is refreshed.

Today, each edit to the search box on these two screens probably starts a new load. Whatever answer comes back is then put into the adapter, with no check that the key it was asked for is still the one in the box. If the answer for "HZ2024" lands after the answer for the full order number, the list ends up showing the broader result. The pull-to-refresh path needs a look too. It likely reloads page one without reading the box, or with a key it kept from earlier, so a refresh can undo the filter.

My fix is for each screen to remember the key it last asked for. An answer is applied only if it belongs to that key, and the refresh and load-more paths read the key from the box rather than from some older state. I prefer this to cancelling in-flight calls. Cancelling depends on what the HTTP layer supports, and it still leaves a window where a reply is already being delivered. A simple match between the current key and the answer's key covers both cases. Edge cases include clearing the box back to empty, typing the same key twice, and a load-more that is still running when the key changes. Its rows must not be appended to the new list.

For the test, I need the fragment's whole view and not just its RecyclerView, so that I can reach et_xsearch and the ptrrv on page 0. I'll split the existing helper into a page accessor plus the list accessor built on it. To force the race, I'll set both keys inside a block synchronized on the server state, so the stub server can answer neither request until both have been typed. On the add screen I'll first add two extra orders whose numbers share the "HZ20240701" prefix, so that key gives a known smaller count than the unfiltered list.

The test should pin three things on each screen. First, the list reaches the count for the final key. Second, it still has that count after letting things settle, which catches a stale answer arriving late. Third, it keeps that count after a pull-down refresh, which proves the refresh honours the key in the box.